The paging code for the grouped video view has names that mislead. In the view-pager fragment, the argument-reading helper has a garbled name. The scroll callback still takes the placeholder parameter names arg0, arg1 and arg2. Locals inside methods are prefixed with "m", so they look like fields. Nearby fragments have the same trouble: a method named like a getter that actually sets state, and variables called "channelIndex" or "integer" that hold raw channel numbers. I want the names to say what the values are, with no change in behaviour, so the channel/position/index mixing is easier to follow.

In FragmentGroupViewPager, onCreate calls initgetArguments, which reads getArguments() and returns early when it is null. onPageScrolled(int arg0, float arg1, int arg2) posts a PageEvent built from the first argument only. initViews and the MyFragmentStatePagerAdapter constructor use locals named mFragmentStatePagerAdapter and mList. The m prefix makes them look like fields, and that matters most in the constructor. There mList is built up and then wrapped into the real field mFragmentGroupList with Collections.synchronizedList, so a reader can easily take it for a second field.

The cause is only naming. I rename initgetArguments to initArguments; it is private, so updating the one call in onCreate covers it. I give the scroll callback the usual Android names position, positionOffset and positionOffsetPixels. The posted event still uses position, which was arg0 before. The locals become adapter and list. I keep the existing comments, including the one about the synchronized wrapper and the one about setting the page before adding the listener, because they still describe the code correctly.

The related fragments get the same treatment in the same pass. In BaseVideoFragment, getFocusChannel only assigns mFocusChannelIndex, so I name it updateFocusChannelIndex. In onVideoPageChangeListener, the value from event.getChannel() is a raw channel that only later goes through getChannelIndex, so calling it channel removes the suggestion that it is already an index. In FragmentGroupVideo I rename integer to channel and chPostion to position. checkedChannelPage is really a slot on the page, channelPosition % mMaxChannelsBypage, so it becomes checkedSlot. Renaming is the only option here. Changing any of this logic would mix behaviour changes into a cleanup, and the comments flag open questions, such as unboxing a null map value, that should be handled on their own.

The edge cases are about the build, not runtime. Every caller of the renamed private methods must be updated. resetChannelName overrides a base method, and renaming a parameter does not affect the override. No behaviour should change, so existing tests should pass as they are. A useful check is that the PageEvent posted on scroll still carries the page position, and that the focus index still equals channel % sMaxChannels.